The VIP purchase manager no longer builds. The classes it depends on have been renamed or restructured across the project: the barrage and comment source, the pending-order store, the equity converter, the path configuration, the pay helper, the WeChat pay manager, the goods forwarder and the context provider. The manager still calls them by their old names. It needs to work against the current APIs so the module compiles again. Goods loading, barrage and comment lists, and both payment flows should behave as they did before. It also needs to provide the base-path lookup that callers now expect from it.

Right now the manager gets its barrage and comment data from `DefaultBarrageSource.INSTANCE`. It builds its `SignedRequest` from `PathConfig`'s `getBaseUrl`, `getAppId` and `getAppKey`, and wraps a `DefaultEquityConverter`. When a purchase starts, it asks `orderResolver.resolve(appId)` for an `EquityEntry` and branches on `getPayType()`. Value 4 goes through `PayHelper.INSTANCE.startContractPay`, and everything else goes through `startPay`. Before launching the purchase coroutine, it checks `repository.isPurchased(appId)` and `PayHelper.INSTANCE.isAppInstalled`, or it clears `PendingOrderStore` and `VipPurchase`. Most of these names do not match the project any more. The neighbouring code already uses `VipDataStore.INSTANCE`, `app.vip.purchase.PendingOrder`, `PathConfig.getItemsPath()` and `SignedRequest.getParams()`, so this file is out of step with the rest.

The cause is a project-wide rename, not a behaviour problem. My aim is to swap every reference to the current name and keep the control flow exactly as it is. The repository field becomes `VipDataStore.INSTANCE`. It is still typed as `BarrageSource`, so I need to confirm `VipDataStore` implements that interface and provides `getBarrages`, `getComments` and `isUnset`. The converter becomes `EquityResolver`. The resolver call becomes `resolveState`, and the entry's type field is now read through `getStatus()`. The comparisons against 3 and 4 stay exactly as they are. `PayHelper` and `WxPayManager` now expose `instance` rather than `INSTANCE`, with the methods `openLink`, `payAsync` and `sendPay`. `VipPurchase` clears through its `companion`, `PendingOrder.INSTANCE` has `clearPending`, the context provider hands out `getHostContext`, and the forwarder's entry point is `dispatch`.

The `PathConfig` mapping needs the most care. The three constructor arguments to `SignedRequest` become `getItemsPath`, `getStatePath` and `getSyncPath`, in that order. `getVersionName` now reads `getFallbackPath`. I am trusting that the renamed accessors line up with the old ones position by position. A quick look at `PathConfig` is worth it, because a swapped pair would still compile and would quietly send the wrong value. The same applies to `getStatus` standing in for `getPayType`: if that field's meaning shifted in the rename, the contract branch would fire for the wrong goods.

I also need to add a `getBaseUrl()` on the manager that returns `PathConfig.INSTANCE.getCachePath()`. `ManagerBase` or an interface the manager satisfies probably declares it now. I should check which one so I can decide whether it needs an override annotation.

I am not touching the scrambled `StringDecoder` log strings, the `Logger` tags, the coroutine classes or the callback wrappers. Their constructors take the same arguments. The other changed files show callers moving in the same direction, and the fragment and `VipManager` already import the new package paths. More files change than the ones I can see, so after editing I will build the whole module and look for any remaining references to the old names, especially `DefaultBarrageSource` and `DefaultEquityConverter`.

For tests, I want to pin down the behaviour that must survive the rename. An entry with status 4 should route to the contract pay method, and any other status to the regular pay method. When status is neither 3 nor 4, the pending-order and pending-goods stores should be cleared before the coroutine launches. When the pay app is not installed under status 4, the callback should get `false` and no coroutine should start. A small check that the barrage and comment getters return the store's lists unchanged would also help. So would one asserting that the request is built from the items, state and sync paths in that order.